The measurement status binding does not compile against the current base binding class. It writes to and reads from capitalised fields (Label, Value, Status), but the base class declares them in lower case. It also calls a status method that no longer exists on MeasurementStatus. The view that shows a measurement's label, value and status needs to build and to reflect whether the status is flagged.

Today the setters setLabel, setValue and setStatus assign to this.Label, this.Value and this.Status, and executeBindings reads those same capitalised fields back into locals. The sensor measurement binding now contains this binding as menuView and calls setLabel and setStatus on it. The fields it inherits from MeasurementStatusBinding are probably label, value and status, so the capitalised references no longer resolve. The fix is to point the setters and the field reads at the lower-case names. I leave the local variable names and the dirty-flag bits 0x1L, 0x2L and 0x4L as they are, so the rebinding logic keeps its shape.

The other break is in the boolean computation. Inside the status-not-null guard, isEmpty comes from Status.isIconVisible(), which MeasurementStatus no longer offers. Its replacement for this purpose is isFlagged(). The null guard stays, so a null status still leaves isEmpty false. A test should set a flagged status and an unflagged one and check that isEmpty follows. It should also check that a null status binds without error and that setting label or value marks the matching dirty flag.